When TwoPaneController attaches to its container, the lookups for the split bar, its pressed overlay and the dim view do not fail when a layout lacks one of these views. The problem shows up later and far from its cause. The controller should fail right at setup, so a broken layout is obvious.

Right now the setup assigns splitBar, splitBarPressed and dimView from untyped findViewById calls. The generic type is inferred from the fields, and nothing checks for null at that point. These three fields look like non-null references that the touch and drag handling depends on. A layout missing any of them would not fail at setup; it would fail later, somewhere in the touch code. I plan to give each lookup an explicit type argument, FrameLayout for the split bar and View for the other two, and to assert non-null with !!. Setup then fails on the spot with a clear location. requireViewById would do the same, but I'm keeping the style that the related managers in this series use.

emptyDetailView keeps its plain lookup, because it is probably allowed to be absent in some layouts. That still needs checking before I leave it alone. A test should inflate the real two-pane layout and confirm that setup succeeds. A layout missing split_bar should throw during setup, not on the first touch.